StateLambda is declared as implementing a project-local single-argument callback type. Compose effects and other consumers across the module now expect the standard Kotlin one-argument function type, so StateLambda instances can't be passed to them. Case 26 also depends on an OkHttp engine helper just to close a response body. StateLambda should be usable wherever a plain Kotlin Function1 is expected. Case 26 should close the captured body and return Unit, without that engine dependency.

Right now StateLambda implements ActionHandler. Its invoke switches on kind, with cases 0 to 28 and a default page-slider branch. Case 26 casts obj to Throwable and delegates to OkHttpEngine.M with the captured ResponseBody. Neighbouring code is moving off the local callback aliases toward kotlin.jvm.functions.Function1. TtsText casts its dispose block to Function1, EventIdInvoker holds a Function1, and CallbackHolder now takes a Function1. StateLambda has to implement Function1 too, so callers such as the derived-state factory in ServiceDetailsScreenKt still accept it.

For case 26, I'll close the captured ResponseBody directly and return the shared unit value instead of calling the opaque engine helper. That drops the OkHttpEngine import. The throwable stays cast but unused. That is fine, since a completion handler only needs to release the body. I should probably check that OkHttpEngine.M did nothing more than close the body. A test should run kind 26 with a stub ResponseBody and assert that close is called once and Unit comes back. It should also confirm that a StateLambda still assigns to Function1 and that the other kinds behave as before.